A copy of a work execution still exposes a fields accessor that is bound to the original object. Reading or changing values through the copy's fields therefore reads or changes the source instead. Each copy should have its own accessor bound to itself, so copies are truly independent.

The field _fields holds an instance of the inner class Fields, which exists so it can reach our private members in the outer instance. It is created with this.new Fields() in a final field initializer. Initializers run only when a constructor runs. The method that builds result and copies the dispatch and estimated-ready times into it probably starts from clone(), which does not run initializers. So result._fields is still the same object as the original's, and its implicit outer reference points at the original. Any access through the copy's fields then silently targets the source object.

The least invasive fix is to drop final from _fields and, in that copy method, assign result._fields = result.new Fields() before returning. Making Fields a static nested class with an explicit owner, or creating it lazily, would also work, but either changes how every accessor path is wired. The normal constructor path stays as it is. I still need to check whether subclasses override this copy routine in a way that skips the reassignment. A test should copy an instance, change a value through the copy's fields, and assert that the original is unchanged and that the two fields objects are distinct.